The state observer no longer builds against the avatar editor and grid-cut activities. It reads a static field on each class, and neither class declares it. The editor's save-state handling and the grid-cut completion handling should compile again and behave exactly as they do now.

In StateObserver, case 1 and case 3 each start by reading a static int from their activity into a local (editInit, gridCutInit). That local is never used afterwards. The field being read, $r8$clinit, has an unclear name, and the activities now being written in Kotlin do not declare it. Each activity exposes a single companion const instead: AvatarEditActivity has initialValue and GridCutActivity has defaultCode, both 0. A const val in a companion becomes a static field on the outer class, so the Java observer can read AvatarEditActivity.initialValue and GridCutActivity.defaultCode directly.

I could drop the dead reads entirely. But ButtonClickListener and ActionClickListener are being pointed at these same constants, so I keep the same shape here for consistency. The rest of each case stays as it is: the null checks, the LOADING handling that shows or hides the container, and the rule that only true hides the container and shows a toast. A build check is what pins this down. A quick test that a LOADING state shows the container and a true cut event hides it would confirm the behaviour is unchanged.